In the ActivityTaskRunnable branch that builds the statistics summary, the local holding `binding23.voiceHelper` is named `graph`. It is an `Assistant`, not a chart, so the name misleads anyone reading this code. Give it a name that matches its type, with no change in behaviour.

Right now this branch fetches `binding23.voiceHelper`, which is typed `Assistant`, into a local called `graph`. It then sets `finalSummary` and `finalSpeech` on it before the delayed step runs. The nearby code deals with a statistics dashboard and counters, so `graph` reads like a chart view. That makes the later field assignments look as if they write to a plot. I'll rename the local to `assistant`, which matches its type and purpose. I'm not reusing the binding name `voiceHelper`, because the type name reads more plainly next to the other locals.

The local is only used for the two field writes in this block, so the rename stays inside this scope. I still need to check whether the Handler callback further down refers to `graph`. If it does, it has to be renamed too, or the code won't compile. Since this is a pure rename, no new test is needed. The file should compile, and the existing behaviour stays the same: the summary and speech are stored before the delayed step.